The red-packet pick-up screen loads its web page over plain HTTP, with the user id in the URL, and lets the web view mix insecure resources into the page. The page should load over HTTPS only and refuse mixed content, with the existing JavaScript bridge behaviour kept.

Right now `onCreate` in `GM_PickUpWBActivity` calls `initView()`. It then loads an `http://` URL built from `APP.getInstance().getUser_2().getU_id()`. Later, inside a branch guarded by `Build.VERSION.SDK_INT >= LOLLIPOP`, the web settings are set to `MIXED_CONTENT_ALWAYS_ALLOW` before the `UnSafeWebViewClient` subclass is attached.

I'll switch the scheme to https and keep the uid query the same. The mode becomes `MIXED_CONTENT_NEVER_ALLOW` rather than `COMPATIBILITY_MODE`, so that no http subresource slips in. I'm keeping the setting explicit, even though it is probably the platform default on newer versions, so intent is clear and nothing upstream can override it silently. Devices below Lollipop don't take that branch.

One edge: any http assets the page itself references will now be blocked. The page's resources still need a look, and so do any other places that build this URL.

The Robolectric test should assert:
- the last loaded URL is the https form with uid 1001
- the settings report `NEVER_ALLOW`
- the `js` bridge `comeon` flow still leads to the ads click request